In the brand screen, restoring the activity (for example after a rotation) can leave the two tab fragments stacked or duplicated in the container, with the old one still visible behind the new one. Switching tabs after a configuration change should still show exactly one list, as it does on first launch.

On create, the activity takes the fragment manager and calls setAllTv(1) with currentIndex at 0. When the switch reaches a tab, it shows the existing fragment if the field holds one. Otherwise it creates a new BrandStoreAllListFragment or BrandOrderListFragment and adds it to R.id.id_vp without a tag. After recreation, the fragment manager has already restored the earlier fragments, but the fields fragment and blf start out null. The code therefore adds fresh instances on top of the restored ones, and nothing ever hides the restored ones.

My fix is to give each add a tag, "tab1" and "tab2", and to look both up with findFragmentByTag right after getFragmentManager() in onCreate. The show/add branch then reuses restored instances and does not create new ones. I prefer this to skipping setup whenever savedInstanceState is non-null, because the activity still has to run its normal tab selection on restore.

I still need to check two things. First, that the hide logic probably covers both fragment fields. Second, that a test rotates on either tab and then asserts the container holds exactly one fragment per tab, with only the selected one visible.